The generated IPC proxy classes, including IProxyListProxy, IProxyUsernameProxy, ILanguageSettingsProxy and IProxySettingsProxy, are cluttered with explicit casts. Every method casts the thread-to-recipient lookup to Long, and casts each decoded return value to the interface or array type it asked for by class. With typed session and argument APIs these casts are redundant, so they produce compiler warnings and noise and hide the real logic. Please remove them so the proxies read cleanly and compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same receiver-id handling, the same returned objects, and the same error logging.

Every proxy method in IProxyListProxy follows the same pattern. It builds a message, looks up `getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())`, and if the result is non-null sets it as the receiver recipient id. After the reply arrives, if it is a `MessageReturnValue`, it pops the result with `popInterface(getIPCSession(), X.class)` or `popInterfaceArray(getIPCSession(), X.class)`. Each of those expressions carries a hand-written cast: `(Long)` on the map lookup, and `(X)` or `(X[])` on the pop. The sibling proxies, IProxyUsernameProxy, ILanguageSettingsProxy and IProxySettingsProxy, repeat the same shape, and so does the `popStringVal` result cast to `String` in IProxyUsernameProxy.

The casts exist because these calls were written against untyped signatures. Once the recipients map is typed with Long values and `popInterface` and `popInterfaceArray` return the type named by their `Class<T>` argument, every one of these casts is redundant. Removing the `(Long)` cast only compiles if `getThreadsRecipients()` really yields Long values. Removing the interface casts only compiles if the pop methods are generic in the class they receive. So before touching the proxies I need to confirm, or make, those signatures typed across the session and argument classes. That is probably where the other files in this change come in.

I could leave the casts in place and silence the warnings, or add `@SuppressWarnings` on each method. That keeps the noise and the false impression that the lookup or the pop might return something else. Since the type information is already carried by the `Class` argument and the map's declared types, dropping the casts everywhere is the consistent move. I will do it in every proxy, not just this one, so all generated classes keep the same shape. The comment in IProxyUsernameProxy asks that the per-method lookups be kept in step, and that applies across files too.

Behaviour should not move. The null check on `recId` is untouched, so threads without an entry still leave the receiver unset. For generic returns the compiler still inserts a checkcast at the assignment, so a mismatched object would fail at the same point as before. The `MessageTransportException` catch and the logging around each pop stay as they are, and `__toReturn` keeps its default when decoding fails. The array case deserves a look. If `popInterfaceArray` builds its result as a plain `Object[]` and casts it unchecked to `T[]`, the assignment would now throw. The old explicit `(IProxySettings[])` cast would have thrown in the same way, so the behaviour matches, but I want to confirm it creates a correctly typed array, likely via reflection.

The change touches many places, and each must match. In this file that means every `recId` lookup and every pop for IUserSettings, IAutodetectProxyCreds, IProxySettings, the IProxySettings arrays, IProxyList_T and IGenericNode. The other proxies need the same edits, and any remaining callers of the pop methods elsewhere in the project should get the same treatment. Leftover casts would still compile but would keep the warnings.

For tests, compilation without redundant-cast warnings is the main signal. Beyond that, a test should show that a call from a thread registered in the session's recipient map carries that recipient id, and that a call from an unregistered thread carries none. Another should check that a reply encoding an interface reference decodes to an instance of the requested interface. The array-returning methods need the same check, asserting that the returned array's component type is IProxySettings. A failed pop should still log and return null.